The picker content lambda and its sibling composable classes implement, cast to and accept a set of project-local function interfaces (ComposableFunction3, Function22, ItemClickCallback) instead of the standard Kotlin function interfaces. Compose and the Kotlin runtime pass and expect the standard types, so these classes can't be handed to or receive real composable lambdas and click callbacks without mismatches. I want this class, its constructors and every cast inside its branches to use the standard Kotlin function types of the matching arity, consistent with the neighbouring lambda and coroutine classes, with no change in what each branch renders or invokes.

Right now PickerContentLambda declares that it implements ComposableFunction3, and it moves content lambdas around as Function22. Three of its constructors take a Function22 argument, and the second one also takes a ComposableFunction3. Inside invoke, the label branch casts label to Function22 and calls it with the composer and 0. Branch 5 casts scope to Function22 before passing it to AccountHelper2.renderContent. The default branch builds a ComposeLambda3 from a Function22. The three star branches cast their remembered click handler to ItemClickCallback before giving it to ClickModifier.clickable. None of these interfaces is a Kotlin stdlib type, so anything that really crosses the Compose or Kotlin boundary does not line up with what these classes declare.

The cause is type identity, not behaviour. Function22 is always invoked with exactly two arguments, a composer and a change mask, which makes it Function2 in all but name. ComposableFunction3 is the three-parameter composable shape, so it maps to Function3. ItemClickCallback takes a single argument, which is Function1. I'll replace each with the kotlin.jvm.functions interface of the same arity: the implements clause, the constructor parameter types, and every cast site in invoke. I'll keep the parameter names such as function22 and composableFunction3 for now, because renaming them is cosmetic and would only add noise. The raw, non-generic use stays as it is, since the fields are Object and the call sites already cast.

I'm not wrapping or adapting the old interfaces, because that would keep two parallel type hierarchies and force adapters at every boundary. Keeping the local interfaces but extending the Kotlin ones also seems weaker. Casts from a real Kotlin lambda to Function22 would still fail, because the lambda only implements Function2. A direct swap is the only option that makes the instances interchangeable.

This can't be done in one file. The same change has to happen together in ShareKitComposableLambda, ComposeLambda2 and ShareKitCoroutine. ShareKitCoroutine switches its completion parameter from Continuation2 to Continuation and parameterises Function2. ComposeLambda2 moves its returns from Unit.instance to Unit.INSTANCE, which is the real field name on kotlin.Unit. Callees that receive these values probably need matching signatures so the casts line up: AccountHelper2.renderContent, ClickModifier.clickable, ColorUtils.applyBlock, CommonHelpers.renderContent and ComposeLambda3's constructor. I still need to check each of those. I'm also bringing in a few kotlinx.coroutines and Unit imports alongside the function types so these files agree with their siblings. Some of those imports are unused here, which is harmless.

On edge cases, classId dispatch must stay identical, since each constructor fills different fields and each branch's casts depend on that pairing. Only the target type of each cast changes, never the field being cast. For example, scope is still read as MyLocationPresenter in the inner and outer star branches and as the content lambda in branch 5, exactly as before. The blank-label check and the 65272 default mask passed to renderShape are left untouched.

For tests, I'd first want the module to compile with the old interfaces gone everywhere. Then, for each classId, a test should build an instance using a plain Kotlin lambda where Function2 or Function1 is expected and confirm invoke reaches it without a ClassCastException. The label lambda should be called with the composer and 0, and the click handler should be passed through clickable unchanged. A further check that a PickerContentLambda instance can be assigned to a Function3 slot would pin down the interface change itself.